The codebase uses a project-local EventFlow type (with getItems and a mutable variant) wherever it really means a kotlinx coroutines shared flow. Event streams should be typed as the standard SharedFlow so that they interoperate with library operators and MutableSharedFlow producers, and the duplicate abstraction goes away.

Right now ProfileFormState seeds its PagingPresenter with the first element of the handle's items, but only when the handle is an EventFlow. Every other handle yields null. Once event streams across the code are typed as SharedFlow, that instanceof check would no longer match anything that producers hand over. The presenter would then quietly start with null even for streams that do have a replayed value. So the check has to move to SharedFlow, and the first item has to come from getReplayCache. That cache is the library's equivalent of the old items list. Keeping a local wrapper type would just carry the mismatch forward.

The edge cases do not change: an empty replay cache still gives null, and so does a non-shared DataStream. The same type swap has to go through the other holders too: FlowDelegate4, EventBus, CartApi.errors, the view models, BoundedChannelHolder and the Compose call sites. Otherwise casts fail at runtime. A test should check two things. A SharedFlow with replay seeds the presenter with its first cached value. A plain flow or an empty cache seeds it with null.